The comments in ParameterDAOTest say "cDatabase" where they mean "database". The typo appears in the class-level note about the workspace folder, in the doc for the pre-test cleanup and in the doc for the delete helper. It makes the documentation look sloppy and suggests an identifier that does not exist. The comments should read naturally.

Three comments in ParameterDAOTest use "cDatabase" where plain "database" is meant. They are the note above DATABASE_NAME saying the database lives in the workspace sub folder and has to be cleared between test runs, the Javadoc on cleanUpBeforeClass, and the Javadoc on the helper that deletes the database or cleans up the directory. The word reads like a variable name, and a reader could go looking for a field called cDatabase. It probably came from a careless search-and-replace. None of the three spots refers to a real identifier, so I'll just replace the word with "database" in each.

This only touches comments. DATABASE_NAME keeps its value "workspace/pcalcDB", and no annotations or method signatures change, so test behaviour is untouched and no new test is needed. It's still worth searching the rest of the project for other "cDatabase" occurrences, but only in comments, not in code that might really use that name.